Drawing calls in GameHelper pass the anchor for sprite frames and strings as the bare number 20. A reader has to know the Graphics constants to see that this means top-left. The anchors should read as named Graphics constants, matching the cleanup in the other screens, with no change to rendering.

In the digit-drawing routine, each digit frame goes through sprite.drawFrame with anchor 20, whether it comes from the loop that peels digits off with y1 % 10 or from the single-frame branch. The scrolling-text helper calls graphics.drawString with 20 as well. In MIDP, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. Replacing the literal with that expression gives the same value, so nothing moves on screen.

I'll use the named constants rather than a local constant, because the other screens are being converted to Graphics.TOP, Graphics.LEFT, Graphics.HCENTER and so on directly. The x -= sprite.getWidth arithmetic and the clip reset with setClip(0, 0, 320, 240) stay as they are. A useful check is a render comparison of the number and scrolling-text output before and after, which should be pixel-identical.